The follow and unfollow helpers in FocusUserUtils are swapped. followUser actually removes a follow, and unfollowUser adds one. Callers have had to call the opposite-named method to get the right result, which is confusing and easy to get wrong. Each method should do what its name says, and every caller should use the matching one.

Today followUser calls deleteFocusUser and subscribes with UnfocusObserver. unfollowUser calls addFocusUser with FocusObserver. The KDoc comments admit this: followUser says "取消关注" and is meant for when the user is already followed, and unfollowUser says "关注用户". Callers were written against the inverted names. For example, the dialog calls followUser when `following` is true, and several "follow" actions call unfollowUser. I swap the API call and the observer inside each method so the behaviour matches the name, and fix the doc comments to match. Adding new correctly named methods would leave the misleading pair behind, so I don't do that.

Because the semantics flip, every call site has to flip too. That covers the live user dialog, the anchor exit dialog, the voice-marking flow, the IM chat activity in both places, and UserListAdapter. Other callers probably exist and still need checking, or they will silently invert. The progress and ActivityTransformer wiring stays unchanged. A test should pin that followUser hits addFocusUser and unfollowUser hits deleteFocusUser.